The wait-for-completion loop in ExecWizardActionBellano checks the process status against the bare numbers 2 and 3. This is hard to read and would quietly break if the status values in ProcessExecBellano ever changed. The check should refer to the finished and error states by name.

When waitForCompletion is set, the action loops while the worker thread is alive. It keeps waiting while either there is no processExecBellano yet or its getStatus() returns something other than 2 or 3. The comment explains that 2 and 3 mean the process has ended. That meaning lives only in the comment. The numbers are duplicated knowledge of how ProcessExecBellano encodes its states, so a reader has to go look them up.

ProcessExecBellano probably already exposes FINISHED and ERROR constants for these values. No other code file needs to change, so I will compare against ProcessExecBellano.FINISHED and ProcessExecBellano.ERROR and reword the comment to match. I still need to confirm that those constants equal 2 and 3. Behaviour should be identical. The null case, where the executable could not be extracted, and the thread-liveness exit are left as they are. A test could pin down that the wait returns once the status becomes finished or error, and that it also returns when the thread dies without ever creating a process.